The view-binding classes look up view ids through a nested `ViewIds` holder on the app's `R` class, either imported directly or written as `R.ViewIds`. They should use the standard `R.id` ids instead, so the bindings line up with the resource ids the layouts define.

This binding class imports `com.ixvivex.MptaascMelleBex.R.ViewIds` and passes `ViewIds.submit_button` to `Utils.findRequiredView`. That ties it to a nested holder that is not the usual place for generated view ids. Other binding classes do the same thing, some through an import of `ViewIds` and some by writing `R.ViewIds.x`. I am switching everything to `R.id.x`. Here that means importing `R` itself and looking up `R.id.submit_button`. Keeping the nested import would leave an unused import. Using `R.id` everywhere reads like ordinary code and keeps all the binding files consistent.

The lookup semantics stay the same. It is still a required view, the description string "method 'onClickSubmit'" is unchanged, and the debouncing listener is untouched. The real risk is an id name that `ViewIds` had but `R.id` does not. The compiler catches that, so I need to check that `submit_button` and every other id still resolves. After the switch, no reference to `ViewIds` should remain anywhere. A useful test inflates the submit item layout, constructs the binding, and checks that a click reaches `onClickSubmit` without a missing-view exception.